The share listener for exported stories is hard to follow. Its field is called drawHolder, but it holds an export task, not a Draw. The local called videoUri also carries the URI for gif shares, not just videos. The MIME type is built through a string-builder helper where plain concatenation would read more clearly. The PlayerLaunchListener has the same misleading drawHolder name. Rename these so they describe what they hold and simplify the string building. Sharing must behave exactly as it does now for mp4, gif and any other format.

Today ShareStoryListener keeps a Draw.ExportTask in a public final field named drawHolder. Almost every line reaches through it with drawHolder.draw to get the file name, format, context, content resolver, resources and startActivity. It builds the file path under ProjectState.sdCardPath + "/PixelStudio/Saved/" and asks FileProvider for a URI, storing the result in videoUri. For mp4 it fills a ContentValues. It only inserts into MediaStore when that URI is null. It sets a "video/<format>" type, falls back to Saved.getVideoUri when the base is still null, and puts the URI into EXTRA_STREAM. Gif gets "image/gif". After the branches, EXTRA_STREAM is set again with videoUri, so gif shares carry the FileProvider URI too.

The problem is naming and noise, not behavior. drawHolder suggests a holder of a Draw, but the type is Draw.ExportTask. Readers have to check the constructor to learn what it is. videoUri is the general share URI for every format, and the existing comments already have to explain that. The MIME string goes through AppUtils.builderOf("video/").append(format).toString(). That does the same job as "video/" + format, while making the reader look up a helper.

I rename the field and constructor parameter to exportTask, and the local to shareUri. I replace the builder call with string concatenation, which javac compiles to equivalent building anyway. Once that call goes, nothing else in this file needs common.util.AppUtils, so the import goes too. I'm not removing AppUtils itself. StoryObjectLoader still calls AppUtils.showToast, so only the uses that just assemble strings or paths are worth replacing. I considered keeping the field name and only adding a comment. But the field is public, so the misleading name is visible to anything that reads it, and a comment wouldn't fix that. For the same reason I rename the identical field in PlayerLaunchListener so both listeners read the same way.

Because the field is public, anything outside these listeners that reads .drawHolder would break. I need to search the project for such accesses, and for the constructor call sites, before settling the rename. The constructor calls pass the task by position, so they are probably unaffected. I'm applying the same path cleanup in Title, ThumbnailAdapter and StoryObjectLoader. There the AppUtils.appendPath, concat and appendAll calls become plain concatenation. In each case I must check that the pieces join in the same order with the same separators, for example "/PixelStudio/Saved/" keeping its trailing slash and "/Objects/" staying between name2 and the file name. Title also has an appendArgs call whose result is thrown away, which can simply go.

For edge cases, the control flow must stay identical. The mp4 branch still tests base == null before the MediaStore insert and before the Saved.getVideoUri fallback. EXTRA_STREAM is still put twice for mp4 and once for gif. Any other format still gets EXTRA_STREAM with no MIME type. The null checks around the FileProvider result deserve their own look, since getUriForFile may never return null. I'm leaving that logic as it is here so this stays a pure rename and simplification.

A test should pin down the chooser intent for each format. For mp4 it should check ACTION_SEND, type "video/mp4" and the FileProvider URI in EXTRA_STREAM. For gif it should check type "image/gif" with the same kind of URI. For another format it should check a null type with the URI still attached. A unit check that the concatenated paths equal the strings the old helpers produced, for a sample sdCardPath and names, would cover the other files.